When the backend stops answering, as when the phone loses its connection, several screens misbehave. A failed login does nothing visible. A failed first-time setup or password save can leave the form locked, so it cannot be tried again. The MPay registration behaves the same way. Each of these screens should show the error and give back a usable form, so the user can retry once the connection returns.

The tests in LoginTest so far cover only the cases where the backend does answer: success, or an "Invalid user phone/password." snackbar. Nothing checks what happens when the request itself fails. From the symptoms, the login screen probably swallows the network error. The first-time setup screen probably disables btnConfirm and the PIN fields while it sends and never turns them back on when the request fails. I'll fix the failure paths in the activities so that they show the error, a toast for login, and re-enable the controls. The screen code is in other files and still needs a look.

To simulate an outage I'll add a helper to AppTest, backendDown. It points the CaCarser web-service URL at a loopback port that was just closed and returns the old URL so it can be restored. That is a real connection failure, not a mocked response. In the first-login test it makes btnConfirm fail once, waits until both btnConfirm and trxPinEditText are enabled again, restores the URL, and confirms that the second try reaches MainMenuActivity. In the login test it resets ShadowToast and waits for exactly one toast. The same pattern covers the password change and MPay registration screens.